On the emotion/topic list details screen, the pull-to-refresh and load-more indicators can get stuck. If the list request fails, or a refresh comes back with an empty page, the spinner keeps going and the screen still thinks it is loading. After a list-refresh event, every later list reply also tells the home screen to refresh, not just the first. Switching between the hot and new tabs can also start from the wrong page. Each request should end its loading state whether it succeeds, comes back empty or fails. The home-screen refresh should fire once per event, and a tab switch should start the list from the beginning.

Today isLoadingMore and isRefreshing are documented as cleared only after a non-empty page is appended or replaces the rows. In the empty-page branch of the "/v2/topic/square/list" reply, the load-more path calls finishLoadMoreWithNoMoreData but leaves isLoadingMore set. The refresh path shows the empty view and clears the adapter but never calls finishRefresh or resets isRefreshing. RequestError has an empty body, so a plain-message failure leaves both the refresh header and the load-more footer spinning, and both flags stay true. Whatever reads those flags later probably believes a request is still in flight and misclassifies the next reply.

The repeated home refresh comes from lastEventMsg. The comment says it keeps its value until the next event, so every later list reply re-posts "refresh_emotionHomeActivity_list". I will clear it right after the check, inside the successful list branch, so it fires once per event. I am not clearing it in the event handler: the check has to see the value when the reply arrives. For the tabs, both the new and hot handlers reset lastId but not page. If page feeds the request or the load-more logic, a switch probably continues from a stale page. I will reset it to 0 next to lastId.

For errors I will handle only the list URL in RequestError. I will call both finishRefresh and finishLoadMore and clear both flags, because the error does not say which action started the request and finishing an idle state should be harmless. I will use finishLoadMore, not the no-more-data variant, since a failure is not the end of the data and the user should be able to retry. ErrorBean failures go through RequestErrorBean. I will leave that path alone here, though it probably needs the same look. The field comments will change to say the flags clear when a reply or error arrives.

Tests should pin down these cases. An empty refresh reply stops the refresh animation and clears isRefreshing. An empty load-more reply clears isLoadingMore and shows no-more-data. A failed list request through RequestError clears both flags and stops both indicators, while errors for other URLs leave them alone. After a refresh event, only the next list reply posts the home refresh, not the one after. A tab switch resets page along with lastId.